In the timed quiz (Quiz3Activity), turning the device starts a fresh set of questions, so the pages no longer match the session being scored. A quiz the user leaves should also wait instead of running out, then carry on with its countdown on return.

Today onCreate always calls initQuestionSet, so a screen rebuilt after rotation replaces QuizSession.instance's questions while the restored pages still show the old ones. Answers then count against the wrong set. I'll skip the rebuild when savedInstanceState is non-null. The exception is an empty session, probably after the process was killed, where there is nothing to keep. A brand-new launch must still build a fresh session, and a test should check that none of a previous quiz's answers carry over.

For the timer, the countdown should probably stop in onPause, and onResume currently does nothing to restart it. I'll call stopTimer then startTimer in onResume. The stop first matters because onCreate has already begun one, and I don't want two running. The restart uses the full time rather than what was left, which is simpler and acceptable. A test should pause, check the page doesn't advance, resume, see it advance, then recreate, answer the second question and check the stored result.